The recipe screen only lets a cook save a private note. The note editor sheet already knows a comment mode, but nothing on the screen opens it, and pressing Post in that mode does nothing. Readers should be able to post a public comment on a recipe from the same editor. That should only be possible once they no longer need to accept the commenter agreement. A posted comment should close the sheet, and a comment the server refuses should show the server's message to the user rather than failing silently.

Right now `RecipeDetailFragment` offers a single entry point in `NoteEntryPoints`, a `TextButton` that calls `openEditor(NoteEditorType.AddNote)`. `RecipeDetailSheets` shows `NoteEditorBottomSheet` while `state.shouldShowCommentEditorBottomSheet` is set. Its `onPostButtonPressed` handles only `NoteEditorType.AddNote`, which becomes `RecipeDetailAction.AddRecipePrivateNote` on the recipe view model. Every other editor type falls into `else -> Unit`. `NoteEditorType.Comment` exists, so the comment flow has an editor mode but no way in and no sender. That gap is the whole problem.

The obvious move is to follow the private-note path and push the comment through `viewModel.submitAction` as another `RecipeDetailAction`. I'd rather not. Posting a comment goes to the community API, and the comments module ships its own remote data source and a commenter agreement repository. So I'm adding a `WriteNewCommentViewModel` in that module and having the fragment get it with `by viewModels()` alongside `noteEditorViewModel`. The view model asks the agreement gate, and `isAgreementAccepted()` refreshes the repository if its state is unknown, then checks for `AgreementGateState.NotRequired`. `submit` sends the body and turns the result into `NewCommentEffect`s. The recipe view model keeps owning sheet visibility. On `Finish` I submit `RecipeDetailAction.HideCommentEditorBottomSheet`, so there is still only one place that decides whether the sheet shows.

The new button's click launches in `viewLifecycleOwner.lifecycleScope`, because `isAgreementAccepted` suspends. It calls `openEditor(NoteEditorType.Comment)` only when the gate says the agreement is not required. Using the view lifecycle means a pending check is dropped if the view goes away. One consequence: when the agreement is still required, the tap does nothing visible. Offering the agreement itself is a separate piece of work.

Effects are collected in a `LaunchedEffect(writeCommentViewModel)` inside `RecipeDetailSheets`, next to the `SnackbarHostState` it needs. `ShowSubmitErrorDialog` shows its message as a snackbar, and `Finish` hides the sheet. The view model uses a buffered `Channel` exposed through `receiveAsFlow`. That means one collector and no replay, so an effect sent while nothing is collecting waits in the buffer instead of being lost. `Empty`, which the view model sends for a blank body without calling the server, falls into the `else` branch for now. The sheet simply stays open.

On post in comment mode, I build a `WriteNewCommentBody` from the editor's primary and secondary text, an empty string, the recipe's `url` passed twice, `true` and `0L`. The recipe may not be loaded, so I use `state.recipe?.url.orEmpty()`. What each positional argument means on the server side still needs a check against the body's definition. In particular I need to confirm that the secondary text really is the author field and that `0L` is an acceptable value there. Outside this file, the view model must be registered in the view model component so `by viewModels()` can build it. It gets a `WriteNewCommentRemoteDataSource` built on the comments Apollo client with `Dispatchers.IO`, plus the container's commenter agreement repository. The string `R.string.note_editor_title_comment` needs to exist.

Tests should cover the view model first:
- A blank body emits `Empty` and never reaches the remote data source.
- A `Success` state emits `Finish`.
- An `Error` state emits `ShowSubmitErrorDialog` carrying its message, or an empty string when there is none.
- `Loading` emits nothing.
- `isAgreementAccepted` is true only for `NotRequired`, after a refresh when the state was unknown.

On the fragment side, a test should show that posting in comment mode goes to the write-comment view model and not to `AddRecipePrivateNote`, and that `Finish` hides the sheet.